Only tests change here, so the behaviours are described as test coverage. On launch, the store app's home screen test does not check that the app asks for notification permission or that the background update-check job is scheduled. The app can be opened straight to a specific app's details page via an "open" extra, but no test covers this. Tapping the summary "updates available" notification should land on the Updates screen, and nothing checks that either. These launch paths should be tested.

Today the home test in JobsTest installs a fake app, builds MainActivity and only checks the category order. The details test reaches "Core System" by navigating from home with the details helper. The notification test posts per-app and summary notifications, asserts their texts, then clears them and reruns the job. None of this proves the activity requests POST_NOTIFICATIONS, that exactly one job ends up pending in JobScheduler, or that the entry points from intents and notifications route to the right page.

I add two assertions to the home test: the last permission request's first entry is android.permission.POST_NOTIFICATIONS, and getAllPendingJobs() has size 1. The size check should fail if a second job gets scheduled under a different job id; rescheduling the same id replaces the pending job. For details, I build the activity with an Intent whose "open" extra is "core". I wait with until() for "v2.1" to appear, then assert m.page equals MainActivity.DETAILS. I do this instead of navigating through the home helper, because that path is already covered and the deep link is not. The remaining content checks stay as they are.

For the notification, I search the active notifications for the one whose id is Notif.SUM_ID and take its contentIntent. I then start MainActivity from the saved intent of that PendingIntent and wait for "2 updates available" to show. That text is the summary wording, which probably appears as the Updates page heading. This check runs before cancelAll() so the rest of the test is unaffected.